The game search screen doesn't build against the current adapter base class. It reaches into adapter internals: the gameItemListener field and dataObservable. Selecting or cancelling a game needs to go through the adapter's normal API and still refresh the results list.

UserGameSearchActivity assigns its listener through adapter.gameItemListener. GameSearchAdapter now declares that field as listener, and it now extends BaseListAdapter<SelectGameBean, RecyclerView.ViewHolder>. After a focus or cancel succeeds, the activity refreshes by calling adapter.dataObservable.notifyChanged(). That pokes the observable directly instead of using the standard RecyclerView.Adapter method. Other screens, such as UserGameFocusAlreadyFragment and GameMastActivity, are moving to notifyDataSetChanged(), and the adapter's own filter branch does the same. This activity should follow.

So I'll point the assignment at listener and replace the observable call with notifyDataSetChanged(). The success and error branches stay as they are, including the toast on cancel and ErrorMessages.tryShowErrorToast on failure. A test should check that toggling a result's focus state redraws that row after the callback. It should also check that item clicks still reach gameItemListener.